After paying for an order, or after backing out of an order's detail, My orders should open on the tab for that kind of order: lab test, health shop, vaccines or consultations. Today the landing tab is picked by bare numbers in the payment success screen, and the orders screen reads that number as a zero-based page, so the patient can land one tab off. The patient should land on the tab that holds the order they just paid for or viewed.

In PaymentSuccessFragment, returnToMenu is set by a when block that returns literal integers. forVaccine is checked first and gives 3. Otherwise LABTEST gives 1, DRUG 2, VACCINATION 3, both consultation types 4, and anything else 1. A comment block lists what each number means. The number goes into the bundle under "PILL_TYPE". On the compose side, MyOrdersNewScreen's LaunchedEffect skips values of 0 or less and passes the rest straight to pagerState.scrollToPage. That treats a 1-based section number as a 0-based page, which is probably why patients land a tab off.

I do not want to shift every literal down by one here. That would leave two places guessing what the numbers mean. I'll return MyOrdersFragment's section constants instead, so this screen and the orders host share one definition of the sections, and I'll drop the comment table that restated it. The mapping itself stays as it is: forVaccine still wins over orderType, both consultation types share one section, and unmatched values fall back to the lab-test section. The "PILL_TYPE" key and the bundle are unchanged. The screen side has to agree: currentTab now counts from 1, 0 or less still means no tab was given, and the scroll goes through a helper that probably converts the section number to a page index. Whether the constants really start at 1 and keep the order of the pager's pages still needs a check against MyOrdersFragment.

A test should cover the round trip. Open the vaccination tab, open VORD-9's detail, go back, and assert that VORD-9 is showing and the consultation order CORD-55 is not. If the mapping were a tab off, this would show up there. It would also be worth checking that payment success for a drug order lands on the health shop tab.